The comment screen imports CommentListRequest2 under the alias CommentListRequest. Anyone reading loadComments assumes the original request class is being called. The alias should go and the real class name should be used, so the code states plainly which request fetches comments.

At present the import line renames CommentListRequest2 to CommentListRequest. loadComments then builds fetchCall with the aliased name. The behaviour is correct, but it reads as though the older request class is in use. That is misleading when tracing network calls or grepping for usages of CommentListRequest2. It also makes a possible name clash harder to spot if the plain CommentListRequest is ever imported here. I could keep the alias and add a comment, but that keeps the indirection. The cleaner fix is to import the class under its real name and call it directly.

This is a pure rename at the use site. The constructor arguments, starting with this, lastId = lastCommentId and firstId = firstCommentId, stay as they are. I still need to search the file for any other place that uses the alias, since each of those must be switched too or the file won't compile. Runtime behaviour shouldn't change, so a successful build and a quick comment load are the real checks.